The message handlers in the adapter and the activity widgets switch on bare numbers such as 1007 and 1008. Readers cannot tell what these codes mean or who sends them. Each case should name the request outcome it handles, so that sender and receiver stay in agreement.

In this adapter's handler, the claim-result handling switches on the literals 1007 and 1008. The 1007 branch treats msg.obj as a ResponseClientAttendActRspModel and tells Unity "success". The 1008 branch reports "failed". Nothing ties these numbers to the code that posts them. ActiveSingleLottery, ActiveFreshManAwardsWidget, AmsAgent, BussinessHandler and RequestOnlineMsgInfoTask repeat the same pattern with 1007, 1008, 1005, 1006, 1009, 1010 and 257. If a sender's value drifts, a case quietly stops matching.

I want to refer to the named codes on ActiveDataController (CLIENT_ATTEND_ACT_REQ_SUCCESS and CLIENT_ATTEND_ACT_REQ_FAIL here) rather than give each file its own copies. That way there is one source of truth. Those constants have to be compile-time values, or they cannot be switch labels. I still need to check that their values equal 1007 and 1008, so behaviour doesn't shift. The bodies of both branches stay unchanged. Apart from compiling, the thing worth checking is that a message posted with each constant still reaches its matching branch.